When a timer is configured as a code-inhibition time window ("Fascia oraria di inibizione codici"), its end-of-window time and date are lost after the configuration is written and read back. Arming and disarming windows keep theirs. Inhibition windows should round-trip their end time and date in the same way, so the configuration a user saved is the one they get back.

When a PRE30 timer record is parsed, the code picks the parsing branch from `CFG_1.substring(4, 6)`. Any value other than "01" and "10" goes into the ordinary-timer branch, which reads `CFG_2` from hex 20..22. Only "01" and "10", the arming and disarming windows, reach the else branch. That branch decodes hex 20..28 as the 32-bit date/time stream and overwrites the end date taken from bytes 8..12 with the end of the window. An inhibition window carries some third type code, so it falls into the ordinary branch and its window end is never decoded. I could add the inhibition code to the exclusion list. But the structure is really "plain timer versus any time window", so I will test positively for "00" and send everything else to the window branch. That way a future window type does not need another exception. The risk is that some non-"00" code that is not a window exists. I need to check which type values the writer can actually emit, and confirm that it encodes the window end for inhibition timers too.

The comments should say "time windows" rather than only arming and disarming. A round-trip test should set up a "Fascia oraria di inibizione codici" timer with an end date and an end time of 18:45, program it, and reload it. It should then assert that `getOrarioFineFascia()` returns 18 and 45.